The check-notes screen's click bindings look up their two buttons by hard-coded numeric view ids. When resource ids are renumbered, these lookups can hit the wrong view or fail. The bindings should refer to the intended layout views by name so the screen keeps working.

Right now the CheckNotesActivity_ViewBinding constructor calls Utils.findRequiredView with bare integer literals, 2131363377 and 2131367022. It stores the results in button1 and button2 and attaches DebouncingOnClickListeners that forward to target.onClick. Those integers only mean something as long as resource numbering stays fixed. Once it shifts, findRequiredView either throws because the layout lacks that id or quietly binds a different view. Other bindings in the project, such as HealthNewRecordsActivity and InspectReportActivity, use the same literal 2131363377 and need the same treatment.

I'll switch the two lookups to symbolic ids: button1 to com.gartero.chat.R.id.tv_edit and button2 to com.gartero.chat.R.id.tv_left. I fully qualify R because this file probably doesn't import the app's R class, and the qualified name avoids picking up another module's R by mistake. I still need to check that the activity's layout really contains both ids, and that onClick tells the buttons apart by the same ids. A test should inflate the screen, build the binding without an exception, and confirm that clicking each view reaches onClick.